When the plugin is disabled, whether at server shutdown or on a reload, the NPCs that the clans plugin creates are left behind. Scheduled tasks are cancelled, open GUIs are closed and data is saved, but nothing tells the NPC side to clean up. That can leave stale entities or state across reloads. The plugin should shut its NPCs down cleanly on disable, the same way it already handles tasks and GUIs. As a small cleanup, drop the stale issue-number references from the section comments in the main plugin class.

Today onDisable cancels every BukkitTask in tasks, calls guiManager.closeAllOpened() and loaderRegistry.unload(), then saves clans and players if storage is not null. NpcListener is registered at enable, and packetManager exposes an NPC manager, but the shutdown path never reaches it. So whatever NPC state that manager holds, such as spawned entities, probably packet-based ones shown to players or other tracking, is never released. That is the gap to close.

I will call packetManager.getNpcManager().onDisable() right after loaderRegistry.unload() and before the storage save. It goes there because it is teardown of live runtime objects, just like closing GUIs. It also stays outside the storage null check, since NPC cleanup does not depend on persistence. The NPC manager's own onDisable still needs writing or checking in its own class. It should despawn or hide the NPCs for online players and drop any internal maps or tasks it keeps. It should also cope with being called when no NPCs exist. One thing I still need to confirm is that packetManager is always set by the time onDisable runs. If enable can fail before it is assigned, this call could throw a NullPointerException and skip the save that follows.

At the same time I am removing the "(issue 12)" and "(issue 16)" tags from the section comments, because they point at tracker numbers that carry no meaning in the code. A test should enable the plugin, spawn a clan NPC, disable the plugin, and check that the NPC is gone for viewers and that the manager holds no entries. A second run should confirm that disabling with no NPCs works cleanly.